The request-building code in the config-fetch task keeps the stored config version in a local variable called `v`. The name says nothing about what the value is, which makes the method harder to read and review. The variable should get a descriptive name, and the request it sends must stay exactly the same.

The method reads the stored config version from `GspLocalSetting` using `KEY.config_version`. If the value is null or empty it puts an empty string under "version". Otherwise it puts the stored value. The only problem is that this value lives in a one-letter local, `v`, which hides its meaning. The existing comment already says the "version" key is always sent. I rename the local to `configVersion` and touch all three places it is used: the declaration, the null/empty check, and the `params.put`. I leave the null/empty branch structure alone, even though it could be collapsed, so this stays a pure rename and nothing about how it behaves comes into question.

Nothing outside the method uses this local, so nothing else has to change here. The same kind of naming cleanup is being done in nearby classes. A test only needs to pin down the existing behaviour. With nothing stored, or an empty value stored, the request carries an empty "version". With a value stored, that value is passed through unchanged.